Calorie estimates for rides are fed a value called the "warning distance", which is in fact the user's body weight setting. That name is misleading and invites misuse. The setting should be named and exposed as body weight everywhere, including its preference key, accessor and tests.

In StatisticsManager, calories come from EnergyEstimator.estimateEnergy(movingSpeed, movingDuration * 1000, service.getWarningDistance()). RideStats.getCalories passes the same value. SpecTrekService reads that value from a preference and defaults it to 90.0f. RideStats' doc comment ("for the body weight of the settings") shows the value is really the rider's weight. The field, key and getter still carry an old "warning distance" name, so the call sites read as if they pass a distance into an energy formula. I rename the field, preference key string id, getter and parse branch to body weight. Behaviour stays as it is: the default is still 90.0f, and an unparsable entry is still overwritten with the current value.

This rename reaches every caller. That means this calorie calculation, RideStats, the preference resource id, and probably the preference XML and strings, which still need a look. Any stored preference key string must keep its value, or existing users lose their saved weight. The tests should switch to the new id and getter. They should still pin 70.5 being stored, "heavy" being rejected, and 90 as the default when switching profile.